When a batch of questionnaire answers has been sent to the server successfully, the whole local queue for that node is wiped. Any answer that was added or changed while the send was in progress is lost. It is never sent and never saved. Only the answers that actually went out should leave the queue. Anything that arrived or changed during the send must stay queued.

Right now, once the server result comes back with a null response code, the code calls SQLiteHelper.clearTable on the node's table. The table is filled through addQuestionForNode, which writes into a per-node table named with the prefix plus the id. The send happens asynchronously, so addQuestionForNode can run between reading the queued questions into the `questions` map and the clear. Whatever it wrote in that window gets deleted along with the sent rows.

My fix is to make addQuestionForNode synchronized on the class. The success path will then run under the same QuestionsHelper.class lock. It re-reads the current table contents, clears the table, and writes back every entry that was not part of the sent batch or whose selected answer ids differ from what was sent. I compare with Objects.equals on getSelectedAnswerIds so that null answer lists are handled, and so that a question re-answered after it was read counts as a new entry. Rewriting rows seems simpler than deleting by key, which I'm not sure SQLiteHelper supports; that needs a look. The lock only covers the table update, not the network call, so adds are not blocked for long. Any other writers to this table would also need the same lock, which I should check.

A test should add a question, start a send, and during the send add a new question and change an existing one. After the send succeeds, both should still be in the queue. Questions that were sent unchanged should be gone.